Every screen hard-codes the 720x1280 virtual world, both in its ExtendViewport and in the camera centre it restores on resize. The splash screen should take its world size from the shared project-wide dimensions, so one value controls every screen and none drifts out of step.

Right now the splash screen builds its Stage with an ExtendViewport of 720 by 1280. In resize it updates the viewport, resets the batch projection to window pixels, and pins the camera to 360, 640. Those two numbers are just half the literals, so the viewport size and the camera centre are two copies of the same fact. If the world size changes in one place, the camera stops being centred and the layout shifts. The other screens have the same literals and are being moved over together.

I use the size fields on Ludoclassis_GeneralClass for both the viewport and the camera centre. That way the centre is always half of whatever size the viewport was built with. I divide by 2f, not 2, because the fields are probably ints and integer division would truncate an odd size. LudoMenu and ControlScreen still divide by 2, so that needs a look.

Some sibling screens read Ludoclassis_CommonScreen rather than Ludoclassis_GeneralClass. I should confirm that both sets of fields hold the same values, probably 720 and 1280, so the screens stay consistent. The comment above the camera lines here still mentions 360,640 and probably needs updating.

A test should pin down two things. After resize, the camera sits at half the shared width and height. At the default size, the layout matches the old one exactly.